After a VIP payment on a WxPayHelper instance, any later card/order payment made through that same instance still goes out with orderType 3. Each card payment should be sent as an ordinary order (type 1), whatever was paid earlier on the instance.

WxPayHelper keeps order state in fields across calls. orderType starts at 1, and startVipPayment sets it to 3. Nothing ever puts it back. So when startPaymentForOrder runs after a VIP payment on the same instance, the stale 3 goes along with createCardOrder or the existing-order path. The class comment even records this sticky behaviour as how it works. The cause is that the type is carried over from the previous call instead of being set by the entry point that knows what kind of payment this is.

The simplest fix is for startPaymentForOrder to assign orderType = 1 itself, next to where it already assigns token. That mirrors what startVipPayment does for 3. Passing the type through every helper would be the other route, but it touches more code. Making a new helper per payment would work too, but it needs every caller to be checked. The class comment has to be updated to say the value is reset. A test should call startVipPayment and then startPaymentForOrder on the same instance, with both an empty and a non-empty mOrder, and assert that orderType is 1 each time.